The pull-to-refresh and load-more callbacks in this follow/fans list, and in several other list screens, take their layout argument as AdConfig2. That name suggests ad configuration, not the refresh layout, so the handlers are misleading to read. They should declare SmartRefresh's RefreshLayout type so they clearly match the listener they implement. This must be consistent across every list screen.

Right now the anonymous RefreshListener in FocusFansListFragment overrides onLoadMore and onRefresh with an AdConfig2 parameter. onLoadMore calls requestPage for the current offset, and onRefresh calls resetAndReload. Neither body uses the parameter, so only its declared type matters. It has to match what the listener interface expects, and it should say what it is. I could leave AdConfig2 and add a comment, but every list screen uses the same confusing name. A type named RefreshLayout makes the signatures read naturally, so I'll change the type itself.

The same edit has to go everywhere these callbacks appear. That includes FamilyListFragment, LiveListFragment, KXQBaseFollowFragment, KXQBaseAccostFragment, ShanmengView, ShortVideoFragment and KXQInviteMeFragment, plus any other users I find. The callback bodies stay unchanged. I'm touching imports in each file, so I need to check that the simple name RefreshLayout resolves to a single type there. I also need each @Override to still match the interface, and the build will tell me that. After that, a quick check should confirm the behaviour is unchanged: pull-to-refresh still resets and reloads from the start, and load-more still requests the next page.